The page status views in the home screens (the multi-feed item fragment, the college fragment and the main home fragment) choose loading, empty and error states by passing bare integers to the page type builder. Readers can't tell which number means what, and a typo silently shows the wrong state. The state each call requests should be readable at the call site and checked against the status view's own definitions.

Right now MultiFeedItemFragment calls PageStatusParams.Builder().pageType(3) in showLoading, pageType(1) in showEmpty and pageType(2) in onError, where the error case also attaches a retry listener that calls getHomeTemplate(). HomeCollegeFragment and HomeFragment use the same numbers for the same states. HomeCollegeFragment even carries a comment spelling out the mapping, which shows the numbers don't explain themselves. The meaning of 1, 2 and 3 probably lives in IPageStatusView in the pagestatus package. I'll refer to its named constants TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR and import the interface in each fragment.

I'm keeping the call shape the same, builder plus pageType plus pageRetryListener, and not adding a helper or an enum. That keeps the change to a pure renaming with no behaviour difference, provided the constants really equal 3, 1 and 2. I need to confirm that in IPageStatusView before relying on it, because a mismatch would swap loading and error screens with no compile error. Visibility handling and the retry lambdas stay as they are. Other screens that call pageType with literals probably exist and need a search, and HomeCollegeFragment's explanatory comment likely becomes redundant. A test, where one is practical, should pin down that each method produces params whose page type equals the matching constant.